The home fragment and several neighbouring screens have grown confusing local names that make the code hard to read and review. Typos like "intet", placeholders like "response2", "zixe" and "ii", a helper misspelled "iniHotAdapter", and list parameters all called "storeList" even when they hold icon pages or hot activities. I'd like these renamed to names that say what they hold or do, so the next person touching the home screen, store detail and related fragments can follow the logic quickly. Nothing the user sees should change.

In HomeFragment the names work against the reader. The Intent in onClick and in the default-store branch of the callback is spelled "intet". The two adapter helpers both take a parameter named storeList, but one receives a List<Fragment> of icon pages for pointViewPager.setData and the other a List<HotAcBean> for AcStoreHotAdapter. That second helper is called "iniHotAdapter". In case 8 the LoginResponse is "response2", which says nothing about the user-type data it carries. setViewPagerHeight keeps a dip offset in "zixe". The icon paging code holds the leftover-page flag for size % 8 in "ii".

The fix is a rename and nothing more. Renaming locals and parameters costs nothing in behaviour and is easy to review. Restructuring things at the same time, such as pulling the repeated user-field copying in case 8 into a helper, would mix a semantic change into what should be a pure readability pass. That copying assigns vrAppUserMemberid twice in the "3" branch, and I leave it alone.

Name collisions need care. In case 8 there is already an `Intent intent` declared, and the case 7 else-branch declares its own Intent, which I also want to call `intent`. A switch shares one scope, so I need to check that the case 7 declaration sits inside its else block and does not clash with the one in case 8. It does: it is local to that braces block, so both can be called intent. In setViewPagerHeight, renaming zixe to "size" is fine because that method has no other `size`. The later paging method declares its own `int size = iconList.size()` in a separate method, so the two don't collide. For "ii" I pick "extraPage", which states that it adds one page when the count isn't a multiple of 8.

initHotAdapter is private, so its only caller is the hot-activity response branch in the same class. I update that call and can search the file to be sure no other caller exists.

The same pass extends to sibling files with the same problems. StoreDetailFragment's PointViewPager field is misleadingly named recyclerView, and I rename it to pointViewPager. That file also has "intetn", the parameters uDetail and storeDataa in updateUserData, and an AcBean local called icon. StoreListAc has another "intet". CoupenFragment uses desc3/desc4/desc5 for appcode, memberId and mobile. StoreIconFragment calls a dip spacing value "spanCount" while a real span count of 3 sits beside it, so I rename it dividerHeight. MemberCenterFragment's public static getString, which inserts a separator into a string, becomes insertString. Because it is public, I need to check for callers outside that class before renaming. In StoreDetailFragment the updateUserData parameter renamed to storeData now shadows the field of the same name; since the body only reads the parameter, behaviour is unchanged.

There is no new behaviour to test. What matters is that the project compiles and the screens behave exactly as before. Tapping refresh-store and the scan entry still launch StoreListAc and CaptureActivity. The user-type dialogs still appear for types "1" and "3". Icon paging still yields ceil(size/8) pages. Member point counts still format with commas. A quick manual run through the home, store detail and member center screens should confirm this.